The phone screens walk test identifies screens by comparing class-name strings, such as the simple name "WhatsNewFragment" or "MainParentFragment". If a fragment is renamed or moved, the compiler gives no warning and the wait simply times out. The test also has its own copy of the code that names a view in a failure message, and that copy has to be kept in step with the one the user steps already use. The walk test should check screens by their actual types and should describe failing views in the same form as every other failure. The long doc comment line should also be wrapped.

Right now PhoneScreensWalkTest waits for what's new by checking that user.dialog()'s javaClass.simpleName equals "WhatsNewFragment". It waits for the main screen by comparing user.top()'s simple name to "MainParentFragment" and also checking that no dialog shows. Both checks pass only while those exact class names exist. The test already imports MainParentFragment and casts user.top() to it, so it depends on that type anyway. A type check with `is` says the same thing, and the compiler catches a rename. WhatsNewFragment needs a new import from the same package as MainParentFragment. A null dialog or a null top fails an `is` check just as it failed the string comparison, so the null cases behave as before.

In controlsReachable, the views walk builds each fault's name inline from the view's simple class name and its resource entry name, falling back to an empty string when the id has no entry. UserSteps already has a private name(view) that builds exactly that string. Two copies can drift apart, and the failures from user.tap would then describe views differently from the "has no size" faults. I want one definition. So I make UserSteps.name public, give it a short doc comment saying it is what a failure uses to name a view, and have the walk call user.name(view) with the "$what: " prefix in front. The output is the same text as before. The other way would be a shared top-level helper, but UserSteps already owns this logic and the test already holds a `user`.

I also rewrap the class doc comment so "has a size." moves to its own line; the wording stays the same. No new test is needed, because this walk is itself the test. What it must still show is that it reaches what's new after unlocking with "246810", closes it, and returns to the main screen after each back press. Its fault messages should read exactly as they did.